The handleUserAction dispatch in DisplayItemHoldState switches on bare integers (2, 5, 6, 10, 17) for the action type. A reader has to guess which kind of user action each number means. Sibling state classes have the same problem. The action-type branches should name the kind of action they handle, such as helper, next-step button, screen button, table row or window, so the dispatch is readable and stays in step with the action definitions.

Right now handleUserAction switches on getActionType(action) and matches the literal values 2, 6, 5, 10 and 17. Each branch then switches again on a sub-id such as getHelperActionId, getScreenButtonActionId, getNextStepActionId, getTableRowActionId or getWindowActionId. The code works, but the outer numbers carry no meaning. Only the inner getter tells you what kind of action each branch handles. ActionObject should define named constants for these types: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW and ACTION_WINDOW. The other states also use ACTION_TRANSPARENT and ACTION_FOLDER. I still need to confirm that each one holds exactly the value it replaces, so that 2 maps to the helper type, 5 to next-step and so on. Otherwise a branch would quietly stop firing.

I'm keeping this purely cosmetic. I could turn the inner ids like 508, 10003, 4 and 1 into names as well. I won't, because their meaning depends on the screen and a shared constant would likely be wrong. The same outer swap goes into the other state classes so they read the same way. The constants must be compile-time values, static final primitives, or Java will reject them as case labels. A test should check that every action type still routes to the same branch as before.